The settings frame-delay value is stored in a static field called `index`, and its text field is called `tallScreen`. Neither name says what the value does. The canvas also names its touch-coordinate divisor `level`. Give these clearer names so readers and tests understand the frame timing.

Right now `SettingsForm.index` holds a long that defaults to 50 in `cinitclone`. `commandAction` parses it from the `tallScreen` field, and it is written and read as a long in the saved debug values. `MainCanvas` uses it as the target frame time: it sleeps `index - l1` ms, or 1 ms if the frame already took longer. The name `index` hides all of that, and `tallScreen` suggests a screen-size setting. I'll rename the static to `frameDelay` and the field to `frameDelayField`. In `MainCanvas` I'll rename `level` to `scale`, since it divides pointer coordinates and gates the layout size, matching `Painter.scale`. These are pure renames: the stored byte layout, the defaults and the sleep logic stay the same.

Every reference has to follow, including `clears()` and the form test. The test should still check that 40 survives save and load. It should also check that a blank earlier field makes the parse throw before `frameDelay` is assigned, so the value stays 40. I should probably search other files for leftover `index` uses.